The fake REST backend used by the app's tests cannot serve files. When a test drives the app's file reader to download an order's confirmation or a stored attachment, the backend has no route for it, so there is nothing to download and those screens cannot be tested. The backend should answer both requests. An order's confirmation should come back as a real, readable PDF that shows the order's number, description, price, fee and payment state. An attachment should come back with the bytes stored for it. Unknown orders or attachments should get a not-found answer. The point is to let tests check the download and reader flows end to end.

The backend's route list for kudos, challenges and store orders already answers JSON requests through a `routes { get(...) }` builder, looks orders up with `order(c, id)`, and gives `notFound(...)` for ids it does not know. Nothing answers a download. The app's file reader asks for an order's rendered confirmation and for attachments by id, so those tests have no server to talk to.

I'll add two `get` routes. The confirmation path ends in the order id, probably with a `.pdf` suffix the app appends, so I strip that with `removeSuffix` before the lookup. The attachment route reads bytes from `s.files` by id. Both return `notFound` when the lookup fails. A small `file` helper sets Content-Type and puts the raw bytes in an okio Buffer. I use bytes and not a string body so binary attachments pass through unchanged.

For the PDF I build a minimal, valid one-page document by hand and don't pull in a PDF library. The shape is a catalog, a page tree, one page, Helvetica as a Type1 font, and a content stream with one text line per field. The lines are the order id, the description, the price and fee with their currency code, and "Paid" or "Waiting for payment". A reader needs a correct xref table, so I record each object's byte offset as I append it and write ten-digit offsets, then a trailer and startxref. Offsets only match the string length if every character is one byte. That is why I encode as ISO-8859-1. `/Length` uses `text.length` for the same reason. Literal strings need backslash and both parentheses escaped, or a description containing them would break the stream. I format numbers with `Locale.US` so a device locale with comma decimals doesn't change the text or the xref padding. Order descriptions with characters outside Latin-1 would be replaced during encoding. That is acceptable for test data, but worth knowing.

I'll make the generator `internal` so a test can compute the expected bytes for an order and compare them with what the app saved, with no second copy of the layout. The header comment of this file should also mention confirmations and attachments. `s.files` has to exist on the backend state as a map from id to bytes. I still need to check that, and check how tests seed it.

Tests should pin down a few things. Downloading an order's confirmation should save exactly the bytes `confirmationPdf(order)` returns, and an attachment should come back identical to what was stored. Unknown ids should give a not-found response. The web tests probably also need to wait for a page to load before reading the loaded URL, since downloads and navigation may be asynchronous.